Loading the user's avatar in the books screen still hands a Context to the avatar path and image-compression helpers, even though those helpers no longer need one. The call sites should follow the helpers' context-free signatures so the project builds again and behaves as before.

In initIcon, the fragment builds the avatar path with ImageUtil.packUserIcon(mContext, AccountPrefs.getLoginUserName()). If the path is empty or the file is gone, it shows R.drawable.mycnki_userdefault_icon. Otherwise it decodes the file through BitMapTools.compressImageFromFile(getContext().getApplicationContext(), userIconPath). The utilities now take only the username and only the path, so both calls have to drop the Context argument. A side benefit is that compressImageFromFile no longer goes through getContext(), which can return null if the fragment is detached at that moment.

The fallback branch stays as it is. UserIconAdapter calls both helpers and RegisterBindActivity calls packUserIcon, and they need the same edit. Any remaining callers should turn up as compile errors, and I still need to look for them. A test should confirm that a missing or empty path still gives the default icon, and that an existing file is still decoded and shown.